Two image fields in the game canvas have names that misdescribe what they draw, which makes the rendering code hard to follow. The field loaded from "/pics/h.png" is called a hit-effect image, but it is the sprite of the little dragon girl Dan, drawn for map tile 26 and for the boss reveal. The field loaded from "/pics/i.png" is called an item image, but it draws the enemies that roam the map and the enemy in event 30. The dialog font is also built from bare numeric constants. The names and comments should say what these things actually are, with no change in behaviour.

Right now `hitEffectImage` is loaded from "/pics/h.png" in the map-loading branch. It is nulled in three places when maps switch, and it is drawn in two spots. One is tile 26, clipped to 17 by 31. The other is the `showBoss == 1` overlay at x 0x14B minus `cameraX`. Nothing there looks like a hit flash: it is a standing character sprite placed on the map and in a scripted reveal. Its comment, "命中效果图片", is simply wrong, and that misleads anyone reading the draw code.

`itemImage` has the same problem. It is loaded from "/pics/i.png". It is drawn for actors found through `occupancyMap`, using the offsets `- 126` and `- 1` into `actors`, with a per-row bob from `animTick`. It is also drawn in event 30, where the sprite shifts depending on `enemyTurnTimer > 20`. Those are roaming enemies, not items. The comment already half admits this by calling it an image of creatures on the map.

My plan is a pure rename: `hitEffectImage` becomes `danImage` and `itemImage` becomes `roamingEnemyImage`, with the comments rewritten to match. I'm not touching the resource paths, the clip rectangles or the draw coordinates. I'm also not splitting or adding images, since each field is one sheet used consistently. The field is a plain package-private member. Every reference in this file has to change together: the declaration, the load, every null-out, and every `drawImage` call. Any other class that touches these fields directly would fail to compile after the rename. I still need to search the project for such uses, because that compile error is the main risk in a rename.

The dialog font is created with `Font.getFont(0x20, 1, 8)`. In MIDP those values are `FACE_MONOSPACE` (32), `STYLE_BOLD` (1) and `SIZE_SMALL` (8). Replacing the literals with the named constants gives the identical font and says what it is. Renaming the sprites while leaving magic numbers on the next line would be inconsistent.

The null-out paths need care. If I miss one, the sprite would stay in memory across a map change. On a phone-class heap with `System.gc()` being called right after, that matters. So I'll check each block that nulls `snakeImage`, `dyingDragonImage` and `longDyingImage`, and confirm the renamed field is nulled alongside them. The same applies to the branch that nulls before loading `bossImageH`. The `roamingEnemyImage` load lives in the initial resource block with the background and board. I'll check whether it is released anywhere. As far as I can tell it isn't, and I'll keep that unchanged.

There is no behaviour to test beyond "nothing changed". The build must compile with no leftover references to the old names. A quick run through a map containing tile 26, the boss reveal, roaming enemies, and event 30 should show the same sprites in the same places. The dialog text should render in the same bold small monospace font as before.